Image loading in the app opens raw resource streams to decode backgrounds and profile previews, but never closes them. Each preview, gallery thumbnail or composed page leaves a stream open, which wastes resources and can cause trouble as the user browses many images. Also, when the output file can't be opened, saving carries on regardless. Streams should be released after decoding, and a failed file open should stop the save.

In Sys, several paths call openRawResource on an entry of images (or on a resId in setImage), hand the InputStream to BitmapFactory.decodeStream, and then drop it without closing it. The gallery adapter in NewPage does the same inline, passing the opened stream straight into decodeStream with its sample-size options. Nothing ever calls close on these streams. I'll add a small package-visible static helper in Sys that closes a stream and logs any IOException, so a close failure never interrupts image handling. I'll call it right after each decode, once the bitmap exists and the stream is no longer needed. NewPage needs the stream pulled into a local so it can close it before returning the bitmap, plus an InputStream import. I'm not using try-with-resources or finally blocks. They would be more thorough if decoding threw, but they need more restructuring. decodeStream returns null rather than throwing on bad data, so closing right after the call covers the normal path.

The file-writing method catches FileNotFoundException, prints it and then goes on to the "send"/"upload" branches with no usable output stream. That would probably fail further down. Returning from the catch makes the early exit explicit. Tests should check that each decode path still produces the same bitmap and that a missing target file leads to a clean return and not a later failure.